ReportSink keeps the last record of every data type in a static map, but nothing in the SDK ever reads those records back. The map exists only so tests can peek at it, and it holds location, Wi‑Fi and satellite data in memory for the life of the process. The sink should keep nothing.

Right now ReportSink.record puts each call's data into a public static ConcurrentHashMap called lastRecords, keyed by type code. Only tests read that map. SystemGnssProviderTest uses assertSame to check that the location it received is the same object as lastRecords.get(1L)[0], and it checks that entry 16 holds the used-in-fix count. WifiProviderTest drains the shared executor with a CountDownLatch just so it can read entry 4. I will make record a no-op and drop the map. I will not keep the map under a test-only flag, because the map itself is the leftover state that has no reader.

In SystemGnssProviderTest I need to remove the two lastRecords assertions along with the assertSame and ReportSink imports that go unused. Everything else in those tests stays as it is: the location fields, the "passive" event and the events list still pin down the provider behaviour. The Wi‑Fi test also loses its latch and its ExecutorHolder import. The class doc needs updating so it says nothing is kept. Other lastRecords-style static fields that exist only for tests, such as PositionCommands.lastStatus, probably need the same look.